The stock search popup's result list is backed by an adapter class named SearchResultAdapter3. The numeric suffix says nothing about what the class does and suggests there are variants 1 and 2 to choose between. The class should carry a name that says it lists security search results. Every place that refers to it should be updated, and the search popup should behave exactly as it does now.

HQStockSearch builds one result adapter in initHistory with the current Context. It keeps it in the searchAdapter field and hands it out through the static getSearchAdapter accessor. The adapter is a BaseAdapter that lists SecurityInfo items and highlights the keyword. The only problem is its name. This is a pure rename, so I am not touching the adapter's logic, its constructor signature or its highlighting. I am also not introducing an interface or merging it with SearchHistoryAdapter. Either of those would widen the change beyond naming.

In this class the import, the field type, the accessor's return type and the construction in initHistory all switch to SecurityResultAdapter. Other classes refer to the type too. SearchItemClickListener uses an instanceof check to tell result rows from history rows, and that check must follow the rename. If it kept the old type, the listener would no longer compile, so it has to move in the same change. ViewHolder's field and constructor parameter also need the new type. A project-wide search for the old name should confirm nothing else references it, including any layout or reflection strings. The build compiling is the main check. Beyond that, a test should confirm that tapping a search result still reaches the search-result branch of the click listener rather than falling through.